The bubble level screen reads the ad manager straight off the application object as a public field. Now that the app class exposes its ad manager only through an accessor, this screen no longer builds. It should load its small native ad at the top again.

Right now the activity casts the application context to App, checks that appClass.adManager is non-null with Objects.requireNonNull, and then calls loadNativeAd on that field. It passes the "NATIVE_BUBBLE_LEVEL" key, AdType.Native, the native_ad FrameLayout, the small unified layout, AdPosition.Top and an AdSizeConfig(2). The App class is probably moving to a property-style accessor, possibly as part of a Kotlin conversion. If so, the direct field read no longer compiles from Java, so every access has to go through getAdManager().

I'm keeping the fail-fast null check rather than switching to a safe call or a silent skip. The comment states the intent is to throw early if the ad manager isn't ready, and I don't want to change that behaviour here. I'm also leaving every loadNativeAd argument as it is. Other activities probably read adManager the same way and need the same accessor update, so I still need to search for them. A check should confirm the screen still builds and the top native ad still loads.